Interactive map shape rows store their type as a dedicated shape-type hierarchy that no longer fits the shared parameterless item model. Reading a row with an unrecognized type string crashes. Shape rows should use the shared model and load gracefully.

Today `InteractiveMapShapeDB.type` is a `mapshape.ShapeType`. The converter maps it to "rectangle", "ellipse" or "polygon" using `instanceof` checks. In the other direction, any string other than those three throws an `IllegalStateException`. I want the row to hold an `items.ParameterlessItem` instead, with the three shape kinds as singleton objects of that base. So this model file only swaps the import and the field type. The generated DAO's temporary `_tmpType` and the converter's signatures have to follow. Since the shapes are singletons, the converter can compare against each `INSTANCE` by identity rather than by subclass check. The catch is that the field type becomes wider: any `ParameterlessItem` would compile. So the write side needs a defined default, and polygon is the natural fallback.

On reading, I'd rather let an unknown or null string fall back to polygon than throw. An odd value from the API then doesn't break the whole location query. The banner placement converter has the same throwing pattern. I'll give it the same identity checks and fall back to the popup placement. Callers that pattern-match on the old `ShapeType` still need a look. Tests should cover a round trip for each of the three names, that unknown or null input yields polygon, and the matching behaviour for placements.